Across the app, short user messages are posted through ToastUtil, but callers use more than one entry point for the same job: most screens call showToast, while at least the consult records screen calls showText. Both take a context plus either a string resource id or a string. Having several names for one operation makes the call sites read inconsistently and leaves it unclear which one new code should use. I want a single way to show a toast, used by every caller in the app, with no change to which message appears or when.

Right now this activity posts every validation and guidance message through ToastUtil.showToast. That covers the missing-patient check in bindToolbar, the checks in validateInput (patient, consult cause, illness name, illness description and its under-20-character minimum, allergy history), the unchecked notice bar before submitOrder, and the consult-purpose dialog. Some of these calls pass a resource id and some pass a string already resolved through getResources().getString. Elsewhere, ConsultRecordsActivity calls ToastUtil.showText for the same sort of message. So one utility is reached through different names depending on who wrote the caller.

The fix I want is one method name, show, overloaded for a resource id and for a String, with every call site moved onto it. I prefer this to keeping showToast and folding showText into it. "ToastUtil.show" already says "toast" through the class name, so it reads cleanly, and one rename applied everywhere is easier to review than a mix. In this activity the change is purely mechanical. I keep every argument as it is, including the places that resolve the string themselves; tidying those into resource-id calls would be a separate change. Validation order and control flow stay exactly as they are, so field errors still show before the notice-bar reminder, and the dialog still checks for "no box checked" before "other checked but blank".

The work goes beyond this file. ConsultActivity, BindPregnantWomanActivity, ConsultRecordsActivity, HomeActionPanel, DeviceRenewedRentActivity and QueryDicomListActivity make the same switch, and other callers probably do too. ToastUtil has to offer show overloads for int and String with the same behaviour the old methods had. Whether the old names are removed or kept as deprecated forwarders still needs a look at ToastUtil itself. If they are removed, the build will point out any caller I miss, which is what I want.

One edge case is overload resolution. A call like show(context, R.string.x) has to bind to the int overload, and a call with getString(...) has to bind to the String overload, just as the old calls did. If the String version ever accepts a CharSequence or the int version gets changed, that pairing must still hold. I also need to check that showText and showToast behaved the same (duration, whether a pending toast is cancelled). If they differed, ConsultRecordsActivity could change behaviour in a subtle way.

For tests, the key thing is that ToastUtil.show with a resource id and with a string displays the expected text, with the same duration as before. A check on WriteDataActivity.validateInput should confirm that each blank field still produces its specific message and returns false, and that valid input returns true.